The debugger's view elements for lists, tuples, dicts and namespace maps each carry their own copy of the same caption drawing: a bold name row and a "Length:" row. The tuple element also re-implements the list element's index-keyed field logic almost line for line. Any fix to the caption layout or to how sequence items are shown has to be made in several places and can easily drift. A tuple should display exactly as a list does, except that its caption reads "Tuple". All of these collection elements should draw the same caption, and that caption should be defined in one place.

Today PyTupleViewElement keeps its own copy of the list element's work. It stores the tuple's length once at construction. Its updateField keeps one field per index across updates, so reference arrows stay put while an item is the same object, and it reports reference items to the debug view panel through objectElementInUse. Its update is guarded by an updating flag against cycles such as a tuple holding a list that holds the tuple. On top of that it has a captionHeight of 48 and a paintCaption that match those in PyListViewElement, PyDictViewElement and PyStringMapViewElement. The only difference between them is where the length number comes from.

I plan two steps. First, I'll widen PyListViewElement to accept a PySequenceList plus a name that defaults to "List", so existing callers keep working. PyTuple and PyList are probably both PySequenceList in Jython, so the tuple element becomes a subclass that only passes "Tuple". I still need to check that the list's update path covers everything the tuple version did, in particular the re-entrancy guard and the objectElementInUse call. The list rereads its length, which is harmless for a tuple whose length never changes.

Second, I'll move the caption into one trait over PyViewElement. Each class supplies only a lengthText: the stored length for the list, and __len__ for the dict and the string map. The trait's comment points to PySetViewElement's caption, so that class probably keeps its own drawing for now, which still needs a look. The old drawing code imported Rectangle and Canvas, so those imports can go from each class.

Tests should check several things. A tuple element's caption reads "Tuple" with the right length, and its fields are keyed "0", "1" and so on in order. A tuple↔list reference cycle updates without recursing forever. List, dict and string-map captions look unchanged.